Multiple-unit vehicles do not show the data they should take from the individual vehicles they are made of. That data is only available once every mod's models have been read. All models should load first, and then each multiple unit should pick up its vehicles' data, so the information displayed is complete.

Right now, after the base Train Fever entry is appended, the loader walks `mods` by index and calls `loadMdls()` on each one, printing its name. A multiple unit depends on vehicle models that may come from any mod, including ones loaded later. So its data can only be resolved in a second pass, after this loop has finished for every mod. In that pass I go over each mod's `getModels(Category.MULTIPLE_UNIT)` and call a linking method on each model. That method is new on `Model` and has to be written there.

Each Lua file read re-sorts the mod list. Indexing into a list that reorders while I walk it can skip some mods and repeat others. I switch to iterating `TFmods()`, which I expect to hand back a copy; that still needs a check. A test should confirm that every mod loads exactly once, and that a multiple unit referencing a vehicle from a later mod still ends up with that vehicle's data.